The exporter types its two adapters with one-off types (TableRefresher, DialogFactory), and it calls generic methods (createSender().send, createQuestions) that say nothing about the dialog they open. The adapters across the codebase should share one consistent builder type and factory name. Each dialog call should name the specific prompt it shows, so readers can tell which message the user sees.

Right now BesrFileExporter holds `notifier` as a TableRefresher and `retryPolicy` as a DialogFactory. After writing the files, it calls `notifier.createSender().send(v11Files, lsvFiles, folder)`. When a write fails, the retry loop gets a YesNoQuestions from `retryPolicy.createQuestions()`. Other classes are moving to the shared builder types: GteBuilder for notifications, IteBuilder for yes/no questions. Their factories are `createGte()` and `createIte()`, and each dialog method is named after its purpose. I am retyping the two fields to GteBuilder and IteBuilder. The notification becomes `createGte().showBesrFilesSaved(...)` with the same three arguments, and the question comes from `createIte()`.

The constructor assignment probably still compiles as long as the context getters now return these types. That needs a look. The retry condition must stay exactly as it is: `askSaveBesr` combined with `PrintBesrFileAction.printCount == 0`. The notification should still fire even when both lists are empty. A test should check that `showBesrFilesSaved` receives the file lists and folder path, and that the retry loop still continues only when the user agrees and the print count is zero.